Once the satellite position's west/east direction from the two descriptors disagrees, it gets cleared, and it never comes back, even when later data agrees again. The satellite then stays undetected. The direction should return as soon as both sources match again.

Right now each branch records its own direction, we_03 from descriptor[3] or we_0b from descriptor[7], taken from the 0x80 bit. It copies that into westEast only when the other source is still the empty string. If the other is set and the two differ, westEast is cleared. But if the other is set and they agree, neither condition holds, so westEast stays wherever it was. After one disagreement it stays "" for good, and isDetected() stays false.

The fix is to widen the assignment condition in both branches so that agreement also writes the value. I'm not resetting we_03 or we_0b, because the remembered other source is exactly what lets me spot a disagreement. The mismatch branch stays as it is. A test should feed agreeing data, then one disagreeing descriptor, then agreeing data again, and check that the direction is back and detection is true.